The JSON model classes for the app list use annotations with unclear names instead of Gson's standard annotations. That makes the mapping from server keys to fields hard to read and maintain. They should use the normal Gson annotations, and parsing should behave exactly as before.

Right now each field in AppInfo (appList, name, pkgName, logo) carries two annotations: @com.google.a.a.a_2, and @c with an `a` value holding the JSON key ("app_data", "app_name", "pkg_name", "logo"). From how they are used, these appear to mark a field as exposed and give its serialized name. I'll swap them for Gson's @Expose and @SerializedName and copy every key string unchanged. A single wrong key would quietly leave that field null after parsing. I'm keeping @Expose on every field rather than dropping it. That way the result is the same whether or not the Gson instance filters out fields without @Expose.

AppConfig needs the same treatment, including its fromJson, which builds the parser through the unclear `e` class. Other callers of these models probably need a look too, and the project has to depend on the regular Gson library. A test should parse a sample payload with these keys, including a nested "app_data" list. It should check that name, pkgName and logo are filled in.